The personal-info screen and several other screens post and subscribe through an event bus reached under unclear aliases: pl.EventBus, eventbus.EventBus, app.event.EventBus and others. Each calls it differently, with b().e(...) or getInstance(). Meanwhile ThreadMode is already taken from org.greenrobot.eventbus. Events such as the edited user should go through the standard greenrobot EventBus everywhere. Otherwise senders and subscribers may end up on different buses and events may not arrive.

Today PersonalActivity imports EventBus and Subscribe from pl, but ThreadMode from org.greenrobot.eventbus. In its success callback it dismisses the loading dialog, posts the edited user with EventBus.b().e(user), and then finishes. The same split shows up in other screens. SportRecordActivity, OptionActionCallback, AlarmAddCallbackAdapter and SaveDbUnitNotifier post through b().e(...) on differently named classes, and BleSyncTask uses getInstance(). If those aliases do not all resolve to one default instance, a post may never reach its subscribers. I'm pointing every import at org.greenrobot.eventbus and using getDefault().post(...). The order stays the same: post first, then finish().

The activity's result callbacks change from onUpdateSuccess/onUpdateFailed to onSaveSuccess/onSaveFailed. That matches the view callbacks the other handlers already invoke, and those handlers now reach the view through presenter.baseView instead of mView. The PersonalPresenter2 view interface and its presenter probably need the same rename, and that still needs a check. The doc comment on userLazy names the success callback, so it needs updating too. A test should confirm three things. A successful save posts the same User instance to a greenrobot subscriber before the activity finishes. A failed save shows the update-failed toast. A subscriber that registers on the default bus receives each of these events.